On the K5 make screen, an immediate start (appointment difference of 30 minutes or less) ignores whether the start command actually reached the machine. When sending fails, the user sees no feedback, and the start and appointment buttons stay hidden, so they cannot retry. After an appointment is cancelled, those buttons also fail to come back. Going back from this screen also leaves the fragment in place instead of removing it. Failures should show the usual network dialog and bring the controls back.

When betweenTime is 30 or less, the handler sets contralUi.menu, zeroes betweenTime and calls contralUi.sendStartCommand(). It ignores the return value. The comment there even says the result is not checked. So a failed send leaves the UI as if the machine had started, and the buttons stay hidden. I will branch on the boolean. On failure I inflate R.layout.kfive_dialog and show it through LunBoDialogUtil.showIKnowDialog, the same "I know" network dialog the project already uses. Then I set btn_kfive_start and btn_kfive_appointment back to VISIBLE so the user can retry. I also rewrite the comment to describe the new behaviour. Showing the dialog before restoring the buttons matters little, because both run on the UI thread in this handler.

The appointment-cancel path clears KFiveOperationFragment.appointmentMenuModule and resets equipmentStatus to 0, but it never restores the two buttons. I add the same two visibility calls there. Whether other paths also hide these buttons without restoring them still needs a look.

In the back handling, fragmentManager.beginTransaction().remove(this) is never committed, so the removal never happens. The bare beginTransaction().commit() after it is an empty transaction that does nothing. The simplest fix is to chain .commit() onto the remove. I leave the separate empty commit in place, since removing it isn't needed for the fix. A test should simulate sendStartCommand returning false with betweenTime at 30 or less. It should then assert that the dialog appears and both buttons are visible. It should also assert that cancelling an appointment restores the buttons, and that back navigation actually detaches the fragment.